The restock admeasure frame builds the unit-number value from the shop, warehouse and vendor pickers with a bare type code of 16. This is a magic number that readers cannot interpret. The type should be spelled by name so the code says it is a string. Sibling frames should get the same cleanup, keeping every behaviour as it is now.

In `RestockAdmeasureFrame`, three selection handlers do the same thing when `SysOwnerUnitSelectDialog` returns a record set. One handles the shop (the "SH" case), one the warehouse kept in `lastRecord`, and one the vendor (the "VE" case). Each creates `new Variant(16)`, and the warehouse and vendor handlers then fill it with the picked UNIT_NUM through `setString`. Nothing at the call site says that 16 means string. A comment in `BoxAllocateFrame` even has to explain it ("Variant type 16 is the one set here with setString"). I'll write `Variant.STRING` instead. I expect that constant equals 16, so behaviour should stay the same, but I still need to confirm that against `Variant`. I could add a local constant or a comment instead, but the library's own named constant is clearer and keeps all frames consistent.

The same cleanup goes into `BoxAllocateFrame`, for its Variant and its two `setDataType(16)` columns. It also goes into `DocumentAdmeasureFrame`, where `setDataType(10)` becomes `Variant.BIGDECIMAL` once I check that 10 maps to that constant. There is no logic change to test. A check that `Variant.STRING == 16` and `Variant.BIGDECIMAL == 10` would guard the assumption.